When the last session using a cached JMS queue or topic connection in EJBClientCache is released, the connection is only stopped before it is dropped from the cache. Nothing ever frees it after that, so its resources and broker-side state stay allocated. Releasing the last use should fully shut the connection down, so client code that opens and cleans up connections repeatedly does not leak them.

Right now cleanUpQueue and cleanUpTopic look up the cached connection for the url, decrement its use counter, and when the counter reaches zero they call stop(), remove the entry from the connection table and the counter table, and null the local variable. stop() only pauses message delivery. The connection stays open, and because the cache no longer holds a reference, nothing can close it later. That is the leak. The fix is to call close() at that point in both methods. close() also releases the sessions, producers and consumers created from the connection, so any caller still holding such a session after the final cleanup will find it unusable. The comment in cleanUpQueue saying the sessions themselves are not closed here therefore needs a look, and callers probably need checking to make sure they don't reuse sessions after releasing them.

The Javadoc and the inline example should say "closes" rather than "stops". A test should open two uses of one url, clean up twice, and check that the connection is still open after the first call and closed and gone from the cache after the second. It should do this for both queue and topic.